TypeUtil is currently reached as a nested type of css.values.ComponentLookup, and some files even import it as a bare ComponentLookup.TypeUtil. This ties image encoding, color, codec and network code to a CSS lookup class. TypeUtil should be reachable as a standalone utility in app.arrays, and every caller should use it from there.

In BlockEncoder, quantization computes intVal as MathOps.signFloat(val) multiplied by ComponentLookup.TypeUtil.toInt of the floored absolute value divided by frame.getScale(). That reaches TypeUtil as a nested member of css.values.ComponentLookup. The JPEG block encoder has no reason to depend on a CSS values class. Many other files import the nested type either as css.values.ComponentLookup.TypeUtil or as ComponentLookup.TypeUtil, so the dependency is spread across unrelated packages. I want TypeUtil to live on its own as app.arrays.TypeUtil.

Here I add the app.arrays.TypeUtil import and call TypeUtil.toInt directly. ComponentLookup itself is still imported, and I'll check whether anything else in the file uses it before dropping that import. Every other importer of the nested type has to switch to the new import. In DomException, the KeywordTable import from ComponentLookup stays. The quantization result must not change: toInt should behave the same as before, so -7.5 at scale 2 still gives -3 and is stored shifted as -192. A test should pin that value, and ideally a zero and a positive value too.